On the barcode booking screen, if the server rejects a barcode, its message replaces the text of the error line under the barcode field. If the user then enters a code of the wrong length and submits, the screen shows that stale server message instead of the normal barcode-format error, which confuses people. A length error should always show the standard format message. Separately, the loading indicator from the identity lookup can stay on screen when the response comes back empty. It should always be dismissed once the request succeeds.

Right now one view, `wrongTxt`, carries two different messages. The layout gives it the default barcode-format error text, and the length check in submit (`code.length() != 18`) only makes it visible. When `queryBarCode` fails, the callback sets `wrongTxt` to `bookPersonInfoResult.jjk_resultMsg` and never restores it. The comment there even says a later length error shows that same text. So once the server has rejected something, every later format error shows the server's wording.

I plan to capture the original text once in `initView` into a `CharSequence` field, `codeFormatErrorText`, and set it back on `wrongTxt` in the length-error branch before making it visible. Reading the text from the view, instead of hard-coding a string or adding a resource reference, keeps the layout as the single source of the wording. I chose a `CharSequence` rather than a `String` so any styling in the text survives. I considered splitting the view into two TextViews, but that would mean a layout change for a small fix. The server-failure path keeps setting its own message, and I'll update the comment there to describe the new behavior. For a test: fail a barcode query, then submit a 17-character code, and check that `wrongTxt` shows the original format text, not the server message.

In `queryByIdentity`'s `onSuccess`, `LoadingUtils.dismissLoading()` is only called inside the `!TextUtils.isEmpty(response)` branch, so an empty body leaves the spinner up. I'll move the call above that check so it runs on every success. The error callback probably handles dismissal already, but that still needs a look. A test should check that an empty success response dismisses the loading indicator.